The one-key-login UI builder sets the privacy text layout gravity as the bare number 17. Readers have to know that this means centered, and it is easy to break by accident. The call should state its intent by name while keeping the current centered layout.

In UiConfigs the privacy section of the builder chain calls setPrivacyTextLayoutGravity(17). Android's Gravity.CENTER is 17, since it is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So writing the constant keeps the behavior exactly the same and makes the meaning plain. Gravity is already used in this chain for setCheckBoxGravity(Gravity.TOP), so the import exists and the named form matches the nearby code. I won't touch the other values like setPrivacySize(13) or the offsets. Those are plain sizes, not flag encodings.

The same cleanup applies in AdInfoSubscriber. There miniprogramType = 0 becomes the WeChat SDK's release-type constant, which probably also equals 0. I should confirm that in the SDK. A test would only need to check that the layout gravity passed to the builder is still 17, meaning centered.